The no-feedback indication, NoopEffect, is written against types whose names are unclear (r2, jf_2.e2, NodeIndication, InteractionEvents, DrawingNode and similar). These do not line up with the standard Compose indication and modifier-node APIs, so it cannot be handed to Compose's clickable and indication machinery or provided through the theme. It should implement Compose's own node-based indication contract and keep its current behaviour: content is drawn unchanged in every interaction state, and only the shared instance compares equal.

NoopEffect currently implements NodeIndication. Its createNode takes an InteractionEvents and returns a NoopNode. NoopNode extends jf_2.e2 and implements DrawingNode. Its draw method only calls drawContent on the scope, and its onNodeChanged hook is empty. There is also a render override that opens a group on an r2 composer with key 1257603829 through ahQ and closes it through XV. The equality contract relies on identity through the shared instance, and hashCode returns -1. None of these types match public Compose signatures, and the theme code next to it is moving to real androidx types such as LocalIndication, Color and FontFamily. So the indication has to speak the same API, or it cannot be installed as the local indication.

I am mapping each piece onto its Compose equivalent rather than wrapping the old interface. The class implements IndicationNodeFactory, and createNode becomes create(InteractionSource), returning a DelegatableNode. NoopNode extends Modifier.Node, implements DrawModifierNode and draws with a ContentDrawScope. IndicationNodeFactory declares no render method, so render loses its @Override. I keep it as a plain method that balances a replaceable group with the same key through startReplaceableGroup and endReplaceableGroup. The empty hook maps to DrawModifierNode's onMeasureResultChanged, which stays an override with no body, because the node has no state to refresh.

Equality matters here. Compose compares indication factories to decide whether to recreate nodes, so I leave equals and hashCode as they are. Other callers of createNode or onNodeChanged probably need a look. A test should check four things: that create returns a fresh NoopNode, that the shared instance equals only itself, that render leaves the composer's groups balanced, and that a clickable under this indication draws the same pixels when pressed as when idle.